The protocol and permission dialogs keep their callbacks under numbered names (callback5 and callback4, with getters to match). These say nothing about what they hold. They should carry descriptive names so anyone reading or calling the dialog code can tell which callback is which.

UiDialogProtocolGame stores the callback handed to showProtocol in a field named callback5. It exposes it through getCallback5 and setCallback5. UiDialogProtocolWorld reads it back in two delayed runnables: one calls onAgree after resetFlags, and the other calls onExit. Each is guarded by a null check, because the callback may be null if showProtocol was never given one. The permission dialog has the same pattern with callback4 and getCallback4. The numbering tells a reader nothing, so I rename the fields to protocolCallback and permissionCallback, and the accessors to match.

This is a pure rename, and the null checks and 0.4f delays stay as they are. Every caller of getCallback5, setCallback5 and getCallback4 has to move to the new names. Besides the two World classes, I still need to check the rest of the project for other users of these accessors, since setCallback5 is public. A test should pin down that showProtocol's callback still receives onAgree and onExit, and that a null callback still causes no crash.